The recurring payment method selection navigator still returns its result through the old free-function helper. It also calls the guide navigator resolver with parameter names that no longer match. The other netpayment navigators are moving to the shared NavController result-returning extension. This one should do the same, so results keep reaching the caller under the RecurringPaymentMethodNavResult scope and the module compiles consistently.

At the moment navigateBackWithResult hands navController, RecurringPaymentMethodNavResult and the result to a top-level navigateForResult imported from the navigation package. Sibling navigators such as ChargeAmountNavigatorImpl, NetPaymentTermsNavigatorImpl and AuthorizationNavigatorImpl are switching to the popWithResult extension on NavController from app.navigation. I'll use that extension here too rather than keep the odd free-function form. The key this navigator writes under must not change: the comment says readers use RecurringPaymentMethodNavResult's key. So I pass that same scope object through. In the terms navigator the named argument is now called scope rather than key, but I call it positionally, so that rename doesn't affect me. Authorization passes NetpaymentAuthorizationResult.INSTANCE, but my scope object is passed directly, as in the charge amount navigator.

navigateToPaymentMethodHelp also breaks. It calls resolveLordemexGuideNavigator with fromActivityLinkDispatcher and guide, and those parameter names apparently now read provider and type. Because the call uses named arguments, it has to be renamed, and the values stay the same. A test should check that the selection result pops back and lands under RecurringPaymentMethodNavResult's key, and that the help navigation still opens PAYMENT_METHOD_GUIDE.